The options menu on the main screen has no tests. Its items are register, copy machine code, buy, the blog link, about, close menu and exit. Any of them could break unnoticed, for example by building the machine code from the wrong values, skipping the clipboard copy, opening nothing, or leaving the menu open. Each item should have a test that checks what the user sees: the notice text, the clipboard contents, the opened address, the dialog outcome, whether the menu window is still open, and whether the activity finishes.

The existing tests drive the main activity through small helpers such as `tap`, `enter`, `type`, `notice` and `idle`. They cover the calculation screen and the trial limit, but nothing goes through the options menu. `RoboMenu` is already imported. So I plan a `choose(title)` helper. It builds a fresh `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, clicks the item whose title matches, and then idles the looper. That way each test names the item exactly as the user reads it, and the test does not depend on item order or ids.

The register item is the awkward one. It opens a modal input dialog, and the B4A runtime probably waits for that dialog inside a nested message loop, so the test cannot type into it after `choose` returns. Instead I start a thread that posts a runnable to `BA.handler`. The runnable checks `ShadowAlertDialog.getLatestAlertDialog()`. If no dialog is showing yet, or its view is not an `EditText`, it posts itself again. Once the dialog is up, it sets the text and clicks the positive button. This is set up before `choose`, so the answer runs inside the dialog's own loop. Re-posting rather than sleeping keeps the test deterministic.

Several items depend on the machine code. I set `android_id` and `bluetooth_address` in `Settings.Secure` so the value is fixed. The copy, buy and register paths should then all put the same string on the clipboard, which I read from `ClipboardManager`. Whether the activity reads those two settings directly, and whether other production files need adjusting for Robolectric, still needs a look.

For register, I keep the test to behaviour a user would observe. After registering with one code and pressing calculate with empty input, the notice asks the user to buy and the machine code lands on the clipboard. A second registration with a non-matching code leaves the trial limit in force: typing 300 still yields 200 and an empty notice. I won't go into how the check decides. The test only pins that what register stores is what the next check consults.

Each of the other items needs its own observable outcome. Buy shows "机器码已复制到粘贴板中", copies the code, and starts an `ACTION_VIEW` intent. The blog item also starts an `ACTION_VIEW` intent; I check the action only, not any address. Copy machine code shows the code followed by "已复制到粘贴板中". About shows the SIM serial. For that I grant `READ_PHONE_STATE` on the application and set the serial on the shadow `TelephonyManager`, because without the permission the read would probably fail or come back empty. Exit should leave `isFinishing()` true.

Close menu can only be checked through the window manager. I extract `ShadowWindowManagerImpl` and count its views. `openOptionsMenu` followed by idling should add exactly one view, and choosing "关闭菜单" should bring the count back to where it started. Comparing against a count taken before opening the menu avoids assuming how many windows the activity itself holds.